The contact list screen still refers to the old helper and field names: DisplayUtil2 for dp-to-pixel conversion and MainApplication.currentTask for the shared connection object. Across the app these are being replaced by clearer names, DisplayUtil and MainApplication.session, so that code reads consistently and no longer depends on the numbered duplicates. This fragment needs to use the new names while behaving exactly as before. The letter popup size and the login and network checks before placing a call must not change.

Today ContactFragment imports DisplayUtil2 and calls DisplayUtil2.dpToPx(90) twice to size the letter-index PopupWindow. In onChildClick it first checks MainApplication.isForeground() and shows the login dialog if that fails. It then checks MainApplication.currentTask for null and shows a short "网络不给力" toast. Both paths return true, so the click is consumed and no call is placed. The comment above this describes the order as "isForeground before currentTask".

The need is a project-wide rename. Other activities, such as PackSmsNotifyActivity, ChoseSMSSignatureActivity and GroupCallHistoryFilterActivity, are moving to DisplayUtil and MainApplication.session at the same time. The old names will probably stop resolving, so this fragment has to follow. I am doing a straight rename rather than adding an alias or a wrapper, because a second name for the same thing is exactly the duplication being removed. The import, both dpToPx calls, the null check and the comment all switch to the new names. The comment has to say "before session" so it still matches the code. I am keeping the order of the two checks and the return values as they are.

A few things still need a look. DisplayUtil.dpToPx should accept an int argument the way the old helper did, since this fragment passes an int while other callers pass floats. MainApplication.session should mean the same thing currentTask did, so the null check still means "not connected". No test logic changes. A quick check should confirm that the popup still measures 90dp and that tapping a contact with a null session still shows the toast and places no call.